Danmaku settings can be changed at any time through chained setters, but the changes only take effect after a separate apply step, so the engine and its pools can quietly run on stale values. Tuning tracks, spacing, duration and speed at runtime is not needed; settings should stay as they are built.

Right now DanMuSettings has four chained setters. setMaxTracks clamps to at least 0, setTrackSpacing to at least 0f, setFixedDuration to at least 1, and setScrollSpeed takes the value as is. DanMuView kept a live settings object behind getSettings and expected callers to remember applySettings, which pushed values into the engine's produced and consumed pools. Forgetting that call left the two out of step. The view is also being simplified so that it builds its engine right away in the constructor with a fresh DanMuSettings, so there is no longer any place for callers to mutate settings. The cleanest fix is to drop the setters and keep only the getters, rather than adding more automatic re-apply logic.

That means any remaining caller of these setters, and probably the pools' applySettings paths, still need a look so nothing breaks. A test should check that a new DanMuSettings reports the expected defaults from getMaxTracks, getTrackSpacing, getFixedDuration and getScrollSpeed.